Several dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit. Readers must remember, or lean on a comment, that 1 means dp. The unit should be readable at the call site, across the image-loading and layout code, with no change in behaviour.

In RoundedImageBinder, the rounded-corner radius handed to ImageRequest comes from TypedValue.applyDimension(1, radius, system.getDisplayMetrics()). The comment above it has to explain that unit 1 is COMPLEX_UNIT_DIP. That is the only thing telling a reader the value is in dp rather than px or sp. The same bare 1 shows up in BannerPresenter, CommentMirrorKeyboard, SellerAdapter, MusicDetailPresenter and BannerExpandAction, so I'll fix them together and keep the codebase consistent.

I'll pass TypedValue.COMPLEX_UNIT_DIP instead of the literal. The constant's value is 1, so every computed pixel size and the truncating int cast stay exactly as they are. I'm not adding a project-wide dp helper. That would touch more than the readability problem calls for, and it could quietly change rounding if it rounded instead of truncating. Other call sites with a bare unit literal probably exist and still need a search. Since the numbers don't change, there's nothing new for a test to pin down. Existing layouts and image sizes should render the same.